The shared click dispatcher that routes taps by `kind` no longer matches the classes it calls into. Several of those classes have renamed or reorganized their members, and one moved to a different package. As a result, the dispatcher refers to things that no longer exist, and the module fails to build.

The dispatcher needs to compile again against the current APIs. Every branch should keep doing what it did before:
- open the right tab or web page for each task condition
- follow a game
- close the detail screen
- reset the search box and reopen the keyboard
- receive a gift
- expand the award text
- open the welfare-application page

It matters because all of these screens depend on this one listener.

Right now `SwitchingClickListener` switches on `kind` and casts `target` to whichever screen or helper owns the click. Each branch reaches into that owner's members. The task dialog branch uses `MyChildTabs.TARGET_TAB` and the `ShareUrls.CONDITION_SEVEN_URL` and `CONDITION_TWO_URL` constants. Other branches do the following:
- the footer branch calls a static `GameDetailFooterBindingHelper.onFollowButtonClick(target, view)`
- the toolbar branch reads `target.activity`
- the search branch uses `binding.searchInput`
- the gift branch calls a static `GameGiftDetailActivity.onReceiveClick`
- the award branch hides `groupAccTip`
- the welfare branch goes through `RouteCompatProvider.Defaults.openWebPageWithDefaults`

Those members have all been reshaped on the other side, so this file is now the thing that breaks the build.

I'm going to rewrite each branch to use what the owners expose now, rather than reintroduce shims for the old names. Bringing back statics and defaults helpers only for this listener would leave two ways to do the same thing.

Most of the fixes are straightforward:
- `MyChildTabs` now lives in `childtab`. `openClassifyChildTab` probably takes the tab value itself, so I pass `MyChildTabs` instead of a member of it.
- The two URLs become `ShareUrls.monthCardUrl` and `ShareUrls.answerUrl`. From the names alone, I'm assuming they point at the same pages the old condition constants did; that still needs a look.
- Follow becomes an instance call, `target.onFollowButtonClick(view)`.
- The toolbar helper's activity is read through `getActivity()`.
- The search field is `toolbarBinding.etSearch`.
- The award tip group is now `layout`, and I keep the paired `VdsAgent.onSetViewVisibility` call on it.

Two branches need more care.

For gift receive, there is no longer a static handler to call. Triggering `dataBinding.btnReceive.callOnClick()` reuses whatever listener the activity attached to its own button, which keeps the logic in one place. The edge case is that if no listener is attached yet, `callOnClick` does nothing, and the tapped `view` is no longer passed along. I need to check that the activity always sets that listener and doesn't need the originating view.

For the welfare page, calling `routeCompatProvider.openWebPage` directly means supplying the argument the defaults helper used to fill in. I pass `false` before the `24`. I should confirm in the provider's signature that `false` really is the old default, or the page could open with different behaviour.

Other callers move the same way. The float toggle and float item listeners switch to getters such as `getServiceRecyclerView`, `getArrowIv`, `getExcAdapter` and `getPopupWindow`. `GarroVoGameFragment.binding` becomes public. Any remaining users of the old names across the project still need a search before this builds cleanly.

A test should check, for each `kind`, that the observable effect is unchanged:
- conditions 13, 7 and 2 launch the expected tab or URL, and the dialog dismisses in every case
- the search branch empties the field, shows the preview and requests the keyboard
- the award branch lifts `maxLines` and hides the tip layout
- the gift branch ends up in the receive handler exactly once
- the welfare call carries `questionId` only when the URL is non-empty